On the recover-deleted screen, the banner ad is built again every time the screen comes back to the foreground. Returning to it repeatedly stacks extra banners or requests. The banner should be created once per screen instance. Notification channel setup can keep running on every start.

Right now onStart calls ensureNotificationChannel and then setupBannerAd on every start, not only on creation, and its comment says so. setupBannerAd checks only that purchased is false and that AppConfig.msgBanner is 2. Each time it passes those checks it makes a new AdView and assigns it to adView. So leaving the screen and coming back builds a second banner. The first is probably still in the layout, or at least is no longer referenced.

I could move the call into onCreate. But the existing comment relies on purchased being read in onCreate before this runs, and the channel setup is meant to repeat on start anyway. The smaller fix is to guard on adView already being non-null. The field then acts as the marker that the banner exists, and onStart stays as it is. When purchased is true, or msgBanner is not 2, adView stays null and nothing is added, as before. I'll update both comments. A test should start and stop the activity twice with msgBanner at 2 and check that only one AdView is ever created.